The web console's configuration and bundle pages misbehave in three ways. Attribute values containing characters such as angle brackets, quotes or ampersands are written straight into the page, so text fields, the multi-value table and the deletion checkboxes render wrongly or break the page. When saving a configuration fails validation, the specific error can be replaced by a later message, so the user never learns which attribute was rejected. Acting on a bundle id that no longer exists crashes the request instead of reporting a clear "invalid bundle id" message.

Today `fillServiceInformation` builds the configuration form by concatenating attribute values directly into HTML. For a single-valued attribute the current value goes unescaped into `HTMLForm.constructText`. For vector or array attributes each `valueString` is placed raw into the value table cell and also into the name and id of the deletion checkbox. Any value containing markup characters therefore changes the page structure. The fix is to pass each of these values through `htmlEncode` before it reaches the form builders. I still need to confirm that `htmlEncode` is reachable from this class and escapes quotes as well, since the checkbox name sits inside an attribute.

Encoding the checkbox name raises a question about round-tripping. The browser decodes entities in attribute values, so the submitted parameter name should still be "check" plus the raw value plus `attrID` and `id`. The code that finds the values to delete should therefore keep matching against the unencoded value. That handler probably still deserves a look, and a test should delete a value containing an ampersand or quote and check that the right entry disappears.

The validation problem is in the save path. Each loop over `adr` and `adp` validates values and, on failure, builds a `BUNDLE_VALIDATE_ERROR` message into `actionMessage`, sets `success` to false and breaks. That `break` only leaves the innermost loop, and processing carries on, so `actionMessage` can probably be reassigned before anything reads it. I considered restructuring the loops to exit early. That would be intrusive across six nearly identical blocks, though. Instead I will record the message in a local `configError` at each failure site and restore `actionMessage` from it once all the loops have finished. If several attributes fail, the last recorded error wins. That is acceptable, because the point is that some validation error reaches the user instead of being lost.

The bundle action handler parses the id after the "check" prefix and calls `bc.getBundle(bundleid)`. For an id that does not exist this returns null. The existing condition then either passes null into `Utils.isHTTPBundle` or reaches the else branch, where `b.getLocation()` throws. The id could be stale after an uninstall, or it could come from a hand-made request. I will test for null first and report `BUNDLE_INVALID_ID` with the raw id text, leaving the existing branches unchanged for real bundles.

Two details need checking. `BUNDLE_INVALID_ID` must exist in the message resources for every shipped locale, or the lookup will fail. Also, the other calls in this file use the pattern `msg.getString(msg.getString(key), args)`, and I should make sure the one-step `msg.getString(key, args)` form formats arguments the same way. A non-numeric suffix would still fail earlier in `Long.parseLong`, and that behaviour stays as it is.

Tests should pin down several things. The rendered text field and value table should contain escaped entities for a value such as `<b>"x"&`. A configuration with one invalid attribute should return the validation error naming that attribute after saving. A bundle action for an unused id should produce the invalid-id message without an exception. Actions on bundle 0, the console's own bundle and the HTTP bundle should still yield the no-op message.